SearchActivity no longer compiles against the reworked base classes and config. BaseActivity now asks subclasses for their layout through a function, not a property. AppConfig exposes the search history as a string property and hands back a read-only list. The search screen needs to build again and keep recording history as before.

SearchActivity still overrides a `layoutId` property, but BaseActivity now declares `getLayoutId()` as a function, so I switch the override to a function returning R.layout.activity_search. SettingsActivity and the new activities make the same move. AppConfig also changed. Search history is now written by assigning the `searchRecord` property instead of calling `setSearchRecord`, so the clear button and `doSearch` both assign to that property: an empty string in the first case, the gson-encoded list in the second.

The subtler part is `getSearchRecord()`. It probably returns a read-only List now, so `remove` and `add(0, …)` no longer compile. I copy it with `toMutableList()` rather than asking AppConfig to expose a mutable list again. This also keeps me from editing any list AppConfig may be holding.

The behaviour stays the same: a keyword moves to the front without being duplicated, and the list is not trimmed. A test should check that searching an existing keyword leaves one entry, at index 0, and that clearing the history leaves an empty record.